The link-authentication view model reaches the GraphQL client through opaque names: it catches a_2 from t1 and reads response fields called c and d. Nobody can tell from the code which is the payload and which is the error list. The code should use the client's real public types and fields so that it can be read, reviewed and kept in step with the other view models that call the same client.

Right now LinkAuthViewModel imports t1.a_2 and catches it around repository.authenticateLink. It treats a non-empty authenticateUrlResponse.d as a failure, even when c already holds a link, and only after that reads c?.authenticateURL. Going by how the other view models use the same shapes, a_2 is the Apollo exception, d is errors and c is data. So the fix is to switch to ApolloException, response.errors and response.data, and leave the logic as it is. The mutation class is moving to Mutation with named overrides, so keeping the cryptic accessors would drift from it. LoginViewModel, OnboardingViewModel and PaymentsViewModel get the same treatment at the same time.

The order of checks has to stay the same. A non-empty errors list still wins over a link in data, and a null errors list still counts as no error. A null authenticateURL still goes to processError, and processError still receives returnSameLinkOnFail. I'll also rewrite the comment so it names errors and data. A test should check three things: an errors list plus data still takes the error path, null data leads to processError, and an ApolloException thrown by the repository is caught.